The usage-limit wall and the comment-prize banner are not covered by the main-screen rate/limit tests. Today the test for the wall that a free user hits past the zip limit only checks its reward video. Nothing checks that its "Get VIP" button opens the VIP subscription screen and closes the wall. Nothing covers the comment-prize banner at the top of a non-empty home list either. It should open the rate-activity dialog, and an activation code typed there should go to the invitation-code check, which asks a logged-out user to log in first. Both paths earn money or reward users, so a silent break there is costly.

Right now the wall test spends the free zip uses until `totalZipTimesFlow` reaches 5, calls `viewModel.showZipConfigDialog()`, and waits for a `RestrictDialogFragment` with a view. It then only works with `R.id.videoButton`: the video is offered, a video that reports no reward adds nothing, and one that does raises the uses to `reward + 1` and closes the wall. The other exit from the wall, `R.id.confirmButton`, is never clicked. A break in the route to `VIPSubscriptionActivity` would go unnoticed.

I want to cover the VIP exit in the same test and not write a new one, because reaching the wall already takes the whole zip-spending setup. The wall has to be opened twice, so I am turning the open-and-wait step into a small local `openWall()`. On the first wall I click confirm. I read `shadowOf(activity).nextStartedActivity` and check that its component class is `VIPSubscriptionActivity`, then wait until that fragment is no longer added. Only after that do I open a second wall for the video checks. If I reopened before the first one was gone, `findFragmentByTag("RestrictDialogFragment")` could hand back the closing instance. Waiting on `!isAdded` rules that out.

The comment-prize banner needs its own test. From the existing doc comment and the names involved, I take it that it sits at the head of the home list and only appears when the list is not empty and the remote config `commentPrizeConfig` enables it. For a non-empty list I write a file into `home` under both `filesDir` and `getExternalFilesDir(null)`. The home folder can be the private or the public one, and this way the test does not depend on which one the first start picks. I log out through `userPreference.logout()` so the invitation-code path takes the branch where the user is not logged in.

The remote config part is tricky. If I inject values before the startup fetch lands, that fetch probably overwrites them. So I keep the object `loadLastFetched()` returns before the start and wait until a different one comes back. Then I build `ConfigValues` through its private Map constructor, since I see no public way to make one. It gets `{"enable":true,"delayTimeInMillis":0,"timeType":"forever"}`, which I pass to `HuaweiRemoteConfigImpl.updateRemoteData`. The zero delay and "forever" are meant to make the banner show at once and not expire. I still need to check in the config parsing that those fields mean that.

To find the list, I go from the activity's `NavHostFragment` to its primary `MainFragment`, then to the child tagged `R.string.main_child`, and take the first `FileSystemFragment` with a view. In that view I look for a compose node with the text `R.string.get_limited_time_discount` and tap it. After that I expect a `RateActivityDialog` tagged "RateActivityDialog" in the list's child fragment manager. I wait for `tvRateDes` to have text, so the dialog is filled in before I use it.

The test should pin down what happens when a logged-out user submits a code. I put "CODE2024" in `edit` and click `confirm`. I assert that a `LoginDialogFragment` appears among the activity's fragments and that the latest toast is `R.string.login_first`. I also assert that the rate dialog stays added, because the user should return to it after logging in. The class doc comment needs updating to describe both the VIP exit and the banner flow. The new imports are `VIPSubscriptionActivity`, the compose helpers, the fragment types, `NavHostFragment` and `RuntimeEnvironment`.